The WeChat and Alipay payment tests on the order payment screen can go ahead before the server's balance has loaded. They give the new user a balance of 0.00, and the screen already shows that before any answer arrives. Each test should start only once the screen really reflects the server's answer, so results do not depend on timing.

The pay helper opens the payment screen for a new user's order of 1000.00 with a given balance. Judging by the doc comment I am writing, it waits until the screen shows that balance. For payByWeChatThenWeChatsAnswer and payByAlipayThatAnswersUnpaid the balance is "0.00", which is probably also the layout's default text. The wait is then met at once, and the click on R.id.bt_ok can race the server response. I could add a second wait to pay for some other signal, but a balance the layout cannot already show fixes the condition without a new mechanism.

So both tests use "10.00" instead. It is still far below 1000.00, so the balance probably cannot cover the order, and the flows the tests expect, the "您还未安装微信客户端" toast and "支付失败", should be unchanged. I will still check that nothing in the screen switches to balance payment when the balance is nonzero. I am also expanding the helper's doc comment to warn that 0.00 matches the layout's own text, so later tests avoid it.